When the theme browser rebuilds its tabs for a different resource type, the tab pages can show up blank or stale instead of the new content. After a rebuild, the pager should show the freshly created tab pages right away.

Both rebuild paths in ThemeTabActivity do the same steps in the same order. They clear the indicator tabs, remove the pager's views and clear the tab fragments. Then they call setupViewPager, add the indicator tabs, update tab visibility for resType, and only then call initTabFragments. So the pager gets its adapter while the fragment collection is empty or only half built. The adapter probably reports a stale or zero count and never attaches the fragments created afterwards. That would explain pages that look empty until something else forces a refresh.

The fix that fits is to move setupViewPager after initTabFragments in both places. The adapter then sees the complete set of new fragments when it is attached. I could call notifyDataSetChanged later instead, but fragment pager adapters tend not to re-instantiate fragments reliably that way. Building the data first and attaching after is simpler. setTabSelected, currentTab and the indicator position are all still set after the pager exists, and the getTabIndex fallback to tab 0 is untouched. I still need to check that setupViewPager does not depend on anything addIndicatorTabs or updateTabVisibility sets up before it now runs. A test should switch resource types and check that the selected tab's fragment is attached and visible at once, including a type that falls back to tab 0.